The report-building code in ReportManager names its per-entry JSON object `loaction`. That is a misspelling and does not say what the object is. It should be renamed to something that reads correctly and clearly means one report record. Payload contents and behaviour must stay exactly the same.

Inside ReportManager, the code reads the ac, gr, or and li values from dataSource. It returns early if any of them is empty. Otherwise it fills a JSONObject, created before that check, with those four keys plus an "st" timestamp from System.currentTimeMillis(). While holding the ReportManager.this lock, it appends that object to dataArray and puts the array into payload under "data". The local variable is called `loaction`. It is a typo, and "location" would be wrong anyway, because the object holds a whole report entry, not a place. I am renaming it to `record`, which matches its role as one element of dataArray.

This is a rename only. The keys, the empty-check, the synchronized block and the swallowed exception all stay as they are. The variable is local, so no other code refers to it. There is nothing behavioural for a test to check beyond confirming the payload's "data" entries still carry ac, gr, or, li and st. The same naming cleanup is happening in other files alongside this one.